The in-progress order screen crashes on order payloads that lack CompanyInfo, or whose OperateItems is missing or empty. The screen probably also cannot be recreated by the system, because it has no no-argument constructor. Orders with partial data should still open, with a blank company row and an ok button that does nothing.

HomeProgressOrderFragment takes a required JSONObject? in its constructor. Android probably needs a no-argument constructor to rebuild the fragment after a process or configuration restart. I'll give data a default of null so Kotlin generates that constructor. The class doc already says a null data leaves the list and orderType empty, so that path needs no new handling. HomeVersionUpdate, JPushCompanyOrder, LookPhotoFragment, LookPhotoBigFragment and DestoonFinanceCashDetail get the same kind of defaults.

The crashes come from two lookups. optJSONObject("CompanyInfo") returns null when the key is absent, and the company row then dereferences it. The chain optJSONArray("OperateItems").optJSONObject(0) fails when the array is absent, and also when it is empty, because optJSONObject(0) then returns null. I'll fall back to an empty JSONObject for CompanyInfo so its optString calls give blanks and the row order stays intact. I'll use safe calls with a "" fallback for orderType, matching what null data already gives. I prefer this over an early return because the route and item rows are still worth showing.

Tests should cover four things:
- the fragment can be built with no arguments
- a payload without CompanyInfo yields a blank company row
- OperateItems that is missing leaves orderType at ""
- OperateItems that is an empty array also leaves orderType at ""